The composable code in this location item screen, and in sibling screens such as the back button, web filter and text field, still calls the composer through type-specific change checks like changedBoolean, changedLong, changedInt and changedFloat. It also reads the compound key hash and the current composition local map directly as members. These entry points no longer match the composer API the project builds against, so the screens need to compile and behave the same way against it. Skip decisions and layout-node setup must stay exactly as they are, with no visible UI change.

Right now the LocationItemKt composable works out its dirty bits by asking the composer whether a parameter changed, unless the caller has already set that parameter's bits. For showAction and showDescription it calls changedBoolean. For the background color it calls changedLong on backgroundAlpha. The flags it sets are unchanged: 16384 or 8192 in one slot, 67108864 or 33554432 in another. In the row and box setup, and again in a third layout block further down, it reads composerImpl.compoundKeyHash as a field and calls currentCompositionLocalMap(). The same pattern appears in BackButtonKt, WebFilterScreens and TextFieldKt, so this is a project-wide mismatch with the composer surface rather than a bug local to one screen.

The fix I want keeps every flag value and every branch unchanged. It only routes the calls through the composer API that is available. For the primitive checks I'll use the overloaded changed(...) with the same argument. Java's overload resolution should select the primitive overloads for boolean, long, int and float, so the comparison semantics should stay intact. For the key hash and the local map I'll use the getter forms, getCompoundKeyHash() and getCurrentCompositionLocalMap(). This mirrors getSkipping(), which the code already calls as a method.

One alternative would be to add thin wrapper helpers that keep the old names. That would hide the mismatch and add indirection to code that is already dense. A direct rename is easier to check against the flag comments. The main risk is overload resolution. Passing a primitive to changed must not box it and fall back to an Object overload, because an Object comparison could behave differently for longs or floats. I'll check that the composer really exposes primitive overloads of changed. The remember block keyed on changedBackground still needs to rebuild the draw lambda when the color's long value changes, so I'll confirm changed(long) compares by value there too. I also need to check that the removed names don't still appear in the other screens, which is where most of this pattern lives.

A test should pin down skipping behaviour. Recomposing LocationItem with an identical showAction, showDescription and background color should skip the body. Flipping only showDescription should recompose it. Changing the background color should rebuild the remembered draw lambda, and keeping it the same should reuse the existing one.